The Javadoc comments on the test methods in CoreRulesTest start with tracker-style prefixes such as "Rule (issue 3):". The other suites carry similar prefixes, such as "Job 5:" or "Issue 9:". These references mean nothing to a reader who does not have that planning history. The comments should state only the behaviour each test checks, so the suite reads on its own and stays accurate if the numbering ever changes.

In CoreRulesTest, four test Javadocs open with "Rule (issue 3):". They cover idCardVerify, commonTimerCountsDown, replyDispatch and finishActivityByClass. The sentence after the prefix already says what each test pins down. For example, IDCard.verify checks the check digit, birth date and 15-digit form, and AppManager.finishActivity(Class) closes every open activity of that class and no other. The "issue 3" part adds nothing a reader can act on. The other suites have the same habit, such as "Job 5", "Job 8", "Job 10" and "issue 9" in HomeTabsTest, EarnTest and ProfileTest, so the cleanup has to reach all of them.

Here I drop only the "(issue 3)" parenthetical and keep the leading "Rule:". That word still says these tests pin down core behaviour rather than screen flows. In the other suites, which have no such category word, the prefix goes entirely and the first word of the description is capitalised. I keep every description sentence as it is, except for dropping the "(issue 9)" inside the first HomeTabsTest description, and change no test code, names or assertions. This is purely a documentation change, so no new test is needed. Running the existing suites should show that behaviour is unchanged. I still need to check the test files not in front of me for any leftover "Job"/"issue" prefixes.